When an upload response in the repair form comes back without a usable "data" field (missing, null, or the wrong type), handling it crashes with a null reference instead of being treated as a malformed reply. This happens for the photo batch, single file and video uploads. A response like that should go through the same failure handling as any other unparseable server reply, so the form does not crash.

In AddRepairPresenter, each upload callback parses the body with new JSONObject and then reads "data" through optJSONArray or optJSONObject. Those return null when the key is absent, holds JSON null, or has the wrong type. The code then goes straight on to jsonArray.length() or jsonObj.optString("accessUrl"), so a malformed reply becomes a NullPointerException. Because new JSONObject(...) can already throw JSONException inside the same block, that exception must already be caught or declared at that point. A NullPointerException probably is not handled there, so it likely escapes the callback.

The smallest fix is to read "data" with getJSONArray and getJSONObject. A missing or mistyped field then throws JSONException and lands in the parse-failure path that already exists. I prefer this to adding null checks in all three places, because those would need their own failure branch and would probably leave the view half-updated. A present but empty array still parses and yields an empty photoList. I still need to look at what the JSONException handler does, so the view gets a sensible error. Tests should cover a missing "data", a null "data" and an array where an object is expected, for each endpoint. Each should end in the error path and not crash.